The fusion chamber keeps fusing when its output slot is already full. If slot 2 holds a full stack of netherite sticks, neonized netherite or awoken nether stars, the recipe still takes one of each input and rewrites the output one item larger than the stack limit. The armor and axe recipes have the same flaw. Fusion should only happen when the output slot is empty, or holds the same result with room for one more. Otherwise it should leave everything alone, so players never lose inputs or end up with oversized stacks.

Each of the three recipes in this procedure checks two things. It checks the item types in slots 0 and 1. It also checks that slot 2 either has an amount of 0 or holds that recipe's result item. If all of that passes, it calls `m_6201_(1)` on each input slot and then writes the output stack, sized from the old slot 2 amount. The item branch of the output guard only compares the item type and never the count. So a slot 2 already at its limit still counts as "holds this recipe's result", and the fusion goes ahead.

That is the cause of the bug. The output is rebuilt with a new size instead of being merged through the slot, so nothing caps it. A full stack becomes one item over the limit, and the inputs are already gone by then. The sibling procedures for the helmet, chestplate, axe and boots follow the same pattern. Their comments even give examples such as 2 helmets becoming a stack of 3 or 1 axe becoming 2. For gear that probably stacks to one, those examples describe exactly the bad outcome.

My fix is to tighten the second half of each output condition. The slot must hold the result item, and its current count plus one must be at most the stack limit. For the limit I use a fresh `ItemStack` of that result item. The empty-slot branch stays as it is. Because `&&` binds tighter than `||`, the condition reads as "amount is 0, or (same item and room for one more)", which is what I want.

There is an alternative the code seems to invite: clamp the written size to the limit. That would be worse. The inputs would still be consumed and the extra result silently lost. Refusing the fusion up front keeps the inputs in place, so the player can empty the output and try again. I read the count the same way the item check does, through the player's menu slot map. When the entity is not a player, or the map is missing, that lookup falls back to the empty stack. The item comparison then already fails, so the new clause cannot reach a bad slot.

There are a few edge cases to keep in mind. An empty slot 2 still passes through the amount-0 branch. A count exactly one below the limit passes and ends up at the limit. A full stack is now blocked. A different item in slot 2 is still blocked, as before. The comments beside each `getAmount` guard need to say "with room for one more" so they match the new condition. The same guard goes into the helmet, chestplate, axe and boots procedures, on their own output slots. There, the old comment examples of growing an existing stack should be cut down to the empty-slot case. Other fusion procedures in the project probably share the pattern and still need a look.

A test should put valid inputs in slots 0 and 1 and a full stack of the matching result in slot 2, then run the procedure. It should assert that both inputs keep their counts and that slot 2 is unchanged. Further cases: a stack one below the limit grows to exactly the limit, an empty slot 2 becomes 1, and a different item in slot 2 blocks the recipe. For the gear recipes, a single existing piece in the output slot should block fusion if that item's limit is one.